The measure screen test clicks each button by id and only checks the type sent in the launched intent. It never confirms that each button actually sits inside the card for the metric it launches. Buttons could be placed in the wrong card and the test would still pass. The test should check placement too.

Right now the loop in MeasureTest maps each control id, such as blood_history_layout or heart_measure_btn, to a type. It calls performClick, then asserts that the started activity is TestActivity with a matching "type" extra. That proves the click handler sends the right extra. It says nothing about layout. If heart_manual_input_btn were moved into the 血氧 card, the test would still pass. I want the test to confirm what the user sees: each control belongs to the card whose label names that metric.

I'll walk up from each control through its parents. At each ViewGroup I check whether the first child is a TextView whose text is one of 血压, 血糖, 血氧 or 心率, and I map that text to the same 0–3 types the intent uses. I assert that result before clicking. I'm relying on the card title being the first child, which the layout probably follows, but I should confirm it.

The loop has no stopping point of its own. If no label is ever found, it ends with a failed cast once it reaches a parent that is not a View. That is an acceptable way to fail. I considered matching on container ids instead, but that would tie the test to layout internals rather than the visible label.